The offer group stream does not line up with the current OfferGroupFull model or with the Kotlin coroutine runtime. When it rebuilds the group with the filtered offer list, it reads fields the model does not have (type, typeId, subtitle, validUntil, offerCount and others). It also routes result checking and the call into its body through helpers with unclear names. The sibling categories stream has the same runtime issues. The stream should compile against the current model and return a group identical to the incoming one except for the filtered offer list, so that offer screens keep every supplier and group detail.

Today invokeSuspend casts the stored group, flag and filters, narrows the offers, and then builds a new OfferGroupFull. It fills that constructor from group.type, group.typeId, group.subtitle, group.validUntil, group.supplierLogo, group.details, group.linkUrl, group.media, group.offerCount and similar fields. OfferGroupFull's constructor instead takes description, executionTypeId, id, imageMediaBundleId, name, the offer list, position, viewedTimestamp, supplier, supplierAppLink, supplierDescription, supplierImageMediaBundleName, supplierTeaser, supplierWebLink, supplierMediaItem and supplierImageHeightTypeId, in that order. So the copy cannot compile. Where names happen to overlap, only description sits in the wrong slot.

I'll pass the group's own fields in constructor order, with the filtered list in the sixth slot. I considered adding a copy-with-list helper to the model. A direct positional call keeps this class self-contained and matches how the model is built elsewhere. The comment about offerCount being copied rather than recounted describes a field that does not exist, so it goes. What remains true is that every field except the offer list is carried over. viewedTimestamp deserves care. OfferGroupFull.equals compares it, and a comment there says copies with different timestamps are not equal. Dropping it or passing null would make the filtered group compare unequal to an otherwise identical one.

The runtime plumbing needs the same treatment. Result checking goes through ViewUtilsBase.throwFailure, a view-layer class in domain code, and the invoke path calls stream.s(...), which is an unclear name. The class already overrides invokeSuspend, so the invoke path should call that directly. Result checking should use kotlin.ResultKt.throwOnFailure. With that, the ViewUtilsBase import can go. The bare Function4 should be parameterised as Function4<Object, Object, Object, Object, Object> to avoid raw-type use. The categories stream carries the identical throwFailure, s(...) and raw Function4 patterns, so it should be fixed the same way. The model classes probably also want their null checks and equality moved onto kotlin.jvm.internal.Intrinsics.

A test should feed a group with every field populated, including viewedTimestamp and supplierImageHeightTypeId, through the stream with a filter. It should assert that each non-list field of the response group matches the input and that only the offer list differs. A second case with no filtering and the same list should show the output equal to the input group.